In the forum publish screen, uploaded pictures can land on the wrong text item. If I pick pictures for one item and start picking for another before the upload finishes, the finished uploads join whichever item is being picked at that moment. The item the pictures were sent for is lost. Each uploaded picture should always join the item its upload was started for.

Right now the adapter keeps a single field, pickingItem, for two jobs. It marks the text item whose pictures are being picked, and uploadImages also sets it before starting UpLoadService with type 5 and the path list. When each result comes back, addUploadedImage checks pickingItem for null, builds a CommonAttachEntity from the photo's url, width and height, and adds it to pickingItem.attaches. Uploads finish asynchronously. If the user picks for a second item in the meantime, probably by code elsewhere in the adapter that sets pickingItem, the results still arriving from the first upload go to the second item.

The fix is to track the two stages separately. I'll add an uploadingItem field that uploadImages sets and addUploadedImage reads, and leave pickingItem for the picking step only. I also need to check the other places that write pickingItem, such as the picker launch and any clearing on cancel, to confirm none of them relied on upload state. This still allows only one upload target at a time. If a second upload starts before the first finishes, its item replaces the first one. Handling that would mean carrying the item with each upload request, which is more than this change needs. A test should pick for item A, start an upload, then begin picking for item B, and confirm that the uploaded photo lands in A's attaches and not B's.